When the install form fragment rebuilds its view, for example on a second onCreateView, the location heading for the first inspection item can go missing. It disappears when that item's location matches the last location from the previous build. An inspection record with no location crashes the form. On the debugging page (elevator type 2), the remark block also crashes if the debug work data has not loaded yet. The form should show every location heading on every rebuild and tolerate missing locations. It should also not crash when the debug data is absent.

In the view-building code, mPercentLinearLayout is cleared and repopulated each time. Items are grouped by location: a TitleBlock heading is added only when an item's location differs from mLocations, which tracks the previous item's location. mLocations is a field and is never reset at the start of a build. On a rebuild, the first item is compared against whatever location the last pass ended on, and its heading is dropped if they match. The comparison calls mLocations.equals(locations). A null location, once stored in mLocations, throws on the next item's check.

The fix is to reset mLocations to an empty string right after removeAllViews(). I also switch the comparison to TextUtils.equals, which handles null on either side. I could instead null-check locations or coerce null to an empty string. That would change the title text passed to setTitle and would make a null location look like "no heading change". TextUtils.equals keeps the existing semantics and only removes the crash. A first item with a null location still differs from the reset empty string, so it gets a heading, titled with whatever setTitle does with null. That is probably worth a look.

Separately, the remark InputBlock for mElevatorstype == 2 reads mDebugWorkBean.getRemark() unguarded. I add a null check on mDebugWorkBean. Other uses of remark probably need checking, since it may now stay unassigned.

Tests should cover these cases:
- Inflating twice yields identical headings, including the first one.
- Consecutive equal locations share one heading.
- A null location does not throw.
- Type 2 with no debug bean builds without the remark.